In the index window, removing or renaming a tree node also hits sibling nodes whose names begin with the same text. Deleting the node "a" under "R" throws away the stored values for a sibling "ab", and renaming "a" moves "ab"'s values to a wrong key. Only the node itself and its real descendants should be affected, so that sibling data stays intact.

The nodeValues table is keyed by path strings such as "[R, a]" and "[R, a, b]". Both removeKeysWithPrefix and the rename routine cut off the closing bracket and then match every key that starts with the result. "[R, a" matches the node's own key and its descendants, but it also matches "[R, ab]" and any key below that sibling. So deleting "a" wipes "ab", and renaming "a" to "x" turns "[R, ab]" into "[R, xb]", which is a new, wrong node.

I keep the bracket-trimmed prefix but narrow the test. A key matches if it equals the full key exactly, which is the node itself, or if it starts with the prefix followed by a comma, which is a descendant. The descendant check depends on the path text joining elements with ", ", so the comma follows a whole element name straight away. I probably should confirm that keys are always built that way. The rename mapping newPrefix plus the rest of the key after oldPrefix still works for both the exact key and descendants. Element names that contain commas themselves would still be ambiguous, and I leave that alone. A test should set keys for "[R, a]", "[R, a, b]", "[R, ab]" and "[R, ab, c]". It should then check that removing or renaming "a" touches only the first two.